The SVGA cache branch of SwitchFunction hands the cached file to CpHeartsTask with a fixed 17 as its last argument. That is not the decode-into-cache task SvgaCache.loadEntity runs, so SVGA files taken this way are probably not decoded into the cache the same way. This branch should run the same decode-into-cache task.

In this branch SwitchFunction casts p1 to File?, and when it is non-null it builds a CpHeartsTask from the file, value as String?, target as Context, extra as String? and the constant 17. It then submits that task to SvgaCache.executor. CpHeartsTask is probably meant for a different job, and the 17 is unclear. SvgaCache.loadEntity's decode uses SvgaLoadTask2, whose last argument is the time the task was queued. I will build an SvgaLoadTask2 with the same four arguments plus SystemClock.elapsedRealtime(), so the queued time comes from the clock used for elapsed timing, not wall time.

I keep the null check on p1 and the submit to SvgaCache.executor, and the branch still returns Unit. I need to import SvgaLoadTask2 and SystemClock, and I drop the CpHeartsTask import if nothing else in the file uses it. The other call sites of CpHeartsTask still need a look. A test should check that a non-null file queues an SvgaLoadTask2 on SvgaCache.executor carrying the given value, context and extra. It should also check that a null file queues nothing.